The author row binding does not match the shared author binding base it extends. It still refers to view fields named coverImage and nameView, and it sets text through a project-local TextBindingAdapter. The sibling binding classes are being moved onto the base's field names and onto the standard androidx data-binding text adapter. Bring the author row in line so it compiles against the current base and binds the same image, name, story count and click.

AuthorItemBinding passes bindings[1] as the ImageView and bindings[2] as the TextView to the AbstractAuthorBinding constructor. It then clears their tags and, in the bind pass (dirty flags & 0x3), uses them through coverImage and nameView. That pass sets the image's content description to the name, but only when the build SDK is at least 4. It loads listingImage with a shadow whose width is read from R.dimen.image_shadow_width. It sets the name and story count text through app.adapters.TextBindingAdapter and attaches authorClickListener to the root layout. The other author binding now extends AbstractAuthorBinding and uses avatarImage and nameText, so those are probably the base's field names, and the old ones will not resolve.

My fix is to rename the references, not to add local aliases for the old names. Aliases would leave two names for the same view, and the other author binding already uses avatarImage and nameText. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText to match ThemeItemBinding and the other bindings. Whether the local adapter has other callers still needs a look before anyone removes it. Nothing else in the bind logic changes: the content-description guard, the shadow-width lookup, the root click listener and storyCountView all stay as they are.

One edge case is a null author. The name, and with it the content description, is then null, which should clear both rather than throw, and the click listener should also be cleared. A test should bind an author and check the name text, the story count text, the avatar's content description and the row click. It should then bind null and check that those are cleared.